Dp values are boxed in several different ways across the codebase. Some call sites construct the local DpValue2 wrapper directly, while readers cast to the Compose Dp type, so boxed values can disagree in type. AnimationSpecs2 should box through one shared path that matches what consumers expect.

In AnimationSpecs2, the static initializer builds LowBouncySpec with a visibility threshold of new DpValue2(0.4f). The animate helper also wraps its float as new DpValue2(value) before it passes it to animateValue along with ValueConverters.DP. Elsewhere, readers of composition locals and lambda arguments are moving to cast to androidx.compose.ui.unit.Dp and call getValue(). Other producers, such as MotionSpecs and DefaultValueProvider, are switching to DpValue2.box. If this file keeps calling the constructor directly, it is probably producing a different runtime type than the one consumers cast to. That would risk a ClassCastException wherever the value reaches a Dp cast.

I route both sites through DpValue2.box rather than constructing Dp here myself. That keeps the boxing decision in one place. Nothing else in the file changes: the spring parameters and the changed-bits shifting stay exactly as they are. A test should check that LowBouncySpec's threshold and the value handed to animateValue are Dp instances equal to 0.4 and to the input.